The tests repeat the same helper code in several places. One helper checks where a view ends up after it is scrolled on screen. Another talks to the local shop server directly, and another simulates a different shopper buying stock. Each test carries its own copy, so a fix to one copy can miss the others. A single shared version of each is wanted, and the tests should still check exactly what they check now.

In MoreJobsTest, the "Leave the club" check has a local inScreen. It builds a Rect the size of stopEarningPoints and calls requestRectangleOnScreen so the view scrolls into place. It then resets the rect and maps it into the club view's coordinates with offsetDescendantRectToMyCoords. CheckoutJobsTest's inStep repeats the same steps for the guest checkout button. I'll move this into a shared helper next to withShopRefusing, scrolledInto(view, container). Its body stays the same, so the rect it returns should not change. It takes any container View and casts it to ViewGroup inside, so callers pass club.view!!.

The GraphQL calls to the shop server are repeated in the same way, so I'll share askTheShop and anotherShopperBuys in that same file. askTheShop only sets the Authorization header when a token is given. The test assertions stay as they are: the button lies fully on screen with a nonzero height.